An account that exists but has no name yet cannot finish setting up its profile. After logging in with an SMS code, the user lands on the profile-completion screen without the phone row. Picking and cropping an avatar there should upload it and close the "正在修改" dialog. Entering a name and committing should save both to that account and go on to the main screen. This path needs to work and have test coverage. Separately, the splash-config check only proves the config survives inside one process, not across a real cold start, so it needs tightening.

In this test class, the registration test `newUserCompletesProfileAndRegisters` covers only a brand-new phone number. It types the phone, sends the code, ticks the agreement, fills in the code and taps login inline. Then it finishes the profile and checks the user on the server. Nothing covers an account the server already knows that has no name. That account is sent to `EditInformationActivity` in `TYPE_DEFAULT` mode, with `mLyPhone` hidden. Its avatar upload and name save probably run before the session is fully stored. So they may go out without that account's token, fail, or leave the loading dialog open.

I want a test that signs the account up on the fake server with a null name and logs in with a code. It should assert the intent carries `TYPE_DEFAULT` and that the phone row is `GONE`. Then it picks and crops an avatar and waits for `edit.userInfo.getAvatar()` to be set. It also asserts `isLoading()` is false, so the dialog closing is pinned down and not only the upload itself. After that it sets the name, commits, and awaits `MainActivity`. The server record must then hold both the name and the exact avatar URL the screen got. That ties both requests to this account's token. `edit.isFinishing()` closes the test.

The gallery-and-crop flow already lives in `MePagesTest.pickAndCrop`, but it is private and bound to `SettingActivity.mLyAvatar`. I will make it package-visible and have it take any `Activity` plus the avatar view to click. That is better than copying the picker and crop-app steps into this class. Its two existing callers pass `s.mLyAvatar`. The login steps are shared by both registration tests, so I am moving them into a private `logInWithCode(phone)` helper next to `toLogin()`.

The splash test launches once, waits for `AppConfigManager` to hold a config, then launches again and expects a 2000 ms splash with the skip button shown. The second launch still sees the singleton and the in-memory cache from the first run. So it would pass even if the config were never written to storage. Before the second launch I will null `AppConfigManager.instance` and clear `CacheStore.memory`, which makes it read the kept config the way a new process would. `CONSENT` is put into `CacheStore` earlier in the test. I still need to check that it lives outside the memory map, or clearing the map could change the consent path.

Other things to confirm are how the fake server's `signUp` handles a null name, and whether `userByPhone` then returns that record.